Two local variables in the notification listener service are named `mNotifications` and `mListenerAppList`. One holds every stored notification row read back from the database, and the other holds the set of packages being listened to. The `m` prefix reads as if they were fields, which misleads anyone maintaining the code. Give them plain local names that say what they hold, and leave behaviour unchanged.

Inside the background callable, after `notificationDao.insertAll(notifications)`, the code calls `notificationDao.getAll()` and stores the result in a local called `mNotifications`. It logs the size, treating null as 0, and passes the list to `NotifyUtil.showObserverNotification`. In `shouldIgnore`, it copies the string set under "key_notification_cleaner_listener_app_list" into a new `HashSet` local called `mListenerAppList` and checks the package name against it. Both names use the member prefix, which suggests class state. `mNotifications` is also easy to confuse with the `notifications` list being inserted, even though it holds every stored row.

I'll rename them to `storedNotifications` and `listenerApps`. That matches the existing comment about reading every stored row back, and it says plainly that the set holds app packages. A more sweeping cleanup, such as turning the set into a field, would change when SpUtils is read, so I'm leaving that alone. Each variable is local and only used in its own block, so nothing else needs to change. No new test is needed. Existing tests of `shouldIgnore` and the insert flow, if there are any, should pass unchanged.